Null-parameter checks in this controller, and in many other classes, go through a helper imported as `x.q.b.j` with a method `e`. That name is unclear and says nothing about what it does, so the checks are hard to read and tied to an odd dependency. The same checks should call the standard Kotlin runtime helper for non-null parameter validation. Behaviour should stay the same.

NoAnimationController imports `x.q.b.j` and calls `j.e(value, name)` in several places. The constructor uses it on `type`. `openComponent` and `closeComponent` use it on the new `DoorState` under the name "<set-?>". `stop` and `reset` use it on `this`. Each call is plainly a null guard that reports the parameter name, but the `j.e` name hides that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and every call with `Intrinsics.checkNotNullParameter` (same arguments, same name strings). That is the well-known runtime entry point for exactly this check. I could write local `Objects.requireNonNull` guards instead, but that would change the exception message. It would also drift from the other classes being converted the same way, such as ToggleAnimationController, UserSession, PinCode and the permission listeners.

The checks on `this` and on freshly chosen enum constants can never fail. I keep them anyway so the edit stays a pure rename and not a cleanup. Because many more files reference the old helper, I still need to search the whole project and convert every remaining use, including the fully qualified `x.q.b.j.e` form. That also tells me whether the old class can be dropped. A test should pass null for `type` to the constructor and assert that the exception names "type". It should also check that open and close still move `state` between `DoorState.OPEN` and `DoorState.CLOSE`.